In the data package list, a recycled row can keep the volume level selected on a different package and still have its buy button enabled. A tap on a row that is being removed or animated can also crash the list. Each bound row should start with no selection, and taps on rows without a valid position should be ignored.

DataPackageViewHolder attaches its listeners once, in the constructor, and bind only refreshes the content. selectedLevel is stored on the holder, so it stays set after the holder is recycled for another ModelMainPackage, and buyMoreButton keeps whatever enabled state it had. The info click listener reads the package from packages.get(getAdapterPosition()) at tap time. During a removal or a layout change that position can be RecyclerView.NO_POSITION, and the lookup then fails.

I'll clear selectedLevel and disable buyMoreButton at the very top of bind. It has to come before the early path for a missing name or code, because that path leaves the other views with their previous content. In the info listener I'll return early when the position is NO_POSITION, instead of capturing the package at bind time, which the comment says is deliberately avoided. The holder comment also needs updating, since selectedLevel will no longer persist across binds. The other adapters resolve their item from getAdapterPosition() in click handlers the same way, so they get the same guard. Tests should check that rebinding a holder that had a selection resets it and disables the button, and that a tap with NO_POSITION does not call the listener.